The more-suggestions popup is shown with a bare literal 0 as its gravity argument. A reader has to know the framework constants to see what that means. The call should state its intent plainly, meaning no gravity with absolute positioning from the computed left and top, and behaviour should not change.

MoreSuggestionsView computes a screen position from the parent's location and the container's measured size. It sets the popup's width and height, then calls mPopup.showAtLocation(parent, 0, left, top). The 0 is the gravity argument, and in the framework Gravity.NO_GRAVITY has the value 0. That means the x and y offsets are taken as absolute coordinates, which is how left and top are computed here. So the code is correct, but the magic number hides the intent, and a later reader could take it for an offset or a flag.

I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. Since the constant equals 0, runtime behaviour is identical and no positioning edge cases change. I'm not switching to something like Gravity.TOP | Gravity.START, because that would need the coordinates checked against that gravity's semantics, and here I only want readability. A test can only confirm the popup still appears at the same left and top. Other showAtLocation calls in the project probably deserve the same treatment and need a look.